The device total-memory lookups in DeviceUtils return garbage instead of the real total RAM figure. Reading the first line of /proc/meminfo should yield the numeric "MemTotal" value, so that callers showing or using device memory get a correct number.

Both total-memory methods in DeviceUtils read the first line of /proc/meminfo and call split("") on it, then take temp[1]. Splitting on an empty pattern breaks the string into single characters, so temp[1] is just the second character of "MemTotal:", the letter "e", not the kilobyte count. Nothing throws, so the catch blocks never fire and the wrong value flows silently to callers.

The line has the form of a label, a run of spaces and a number with a unit. Splitting on "\\s+" makes index 0 the label, index 1 the number and index 2 the unit, so temp[1] becomes the intended value without any other code changing. A single-space split would fail because the padding varies in width, which is why I use one-or-more whitespace. I change both methods the same way. A test should feed a line like "MemTotal:   1234567 kB" and check that the result is "1234567".